The address-selection screen's view model should move off the old `viewmodels` package and raw RxJava subjects, like the other screen view models are being moved. The search query stream should use the project's own relay type. The existing behaviour must stay the same: after an error ends the search subscription, the next typed query still restarts the search.

Today SelectAddressViewModel extends FragmentViewModel from the `viewmodels` package. It pushes typed text into a PublishSubject<String> called queryInput. In setAddress, an error can end the search subscription, so the code checks hasObservers() and calls observeSearch() again before onNext. I'm moving the base class import to base.FragmentViewModel, the same as the reservation list and filter screens, and replacing the subject with rx.SubjectRelay. That relay probably has no hasObservers(), but it exposes its subscribers as an atomic collection. So the re-subscribe guard becomes a check that subscribers.get() is empty, which gives the same meaning. onNext stays the same.

I still need to check that SubjectRelay drops subscribers when they terminate with an error. If it doesn't, the emptiness check never fires and the search stays dead. A test should cover that case: make the search fail, set a new address, and assert that a fresh search runs and gets the query. It should also assert that a normal second input does not subscribe twice.